Positional sounds triggered by map/zone updates go through `Loader.soundPlayer`. That field is a separate `MenuHolder` copied from `MenuHolder.menuState` when `Loader` initialises, so it can end up stale or unset. These zone sounds should reach the same effects manager that scripts and other sound packets use, so they actually play.

Both positional-sound branches in this varp table build a `Position` from `x << 9` and `y << 9` and take the level from `Scene.plane`. They then call `Loader.soundPlayer.play(...)` with `SessionUtil.POSITIONAL`, the volume, the flag, `range << 9`, the delay and the falloff. `soundPlayer` is declared as a `MenuHolder` and seeded from `MenuHolder.menuState` in a static initialiser. Its value therefore depends on class-load order rather than on when the real manager is created, which is probably why zone sounds can go missing.

I'm retyping `soundPlayer` and `effectPlayer` as `SpellEffectManager`. `LoadingStateManager` will assign them, together with `MenuHolder.menuState`, to `Loader.spellEffects` at the point where that manager is built. That assignment comes before the restricted-mode check.

The sound entry point on that manager is `addSpriteEffect`, and the other callers are switching to it as well. Here I only rename the two call sites and keep every argument as it is. I prefer this to keeping a wrapper object, because two aliases to the same state are how this drifted.

A test should check that each branch queues one positional effect on `Loader.spellEffects`. It should pin the shifted range and coordinates, and the flag chosen in the second branch.